Result rows have no defined colours. The class meant to hold them is an empty shell. Rows need a main text colour, a colour for secondary lines, and a colour that marks where the query matches. Each should come from the active palette, so rows look consistent and follow the theme.

Right now ContentColors is an empty final class in app.ui.content. The row code, ContentKt.ContentRow, needs a text colour and a secondary colour from it. Picking between them depends on its secondary flag. The match highlight in rowContent is drawn with a colour passed in by the caller. That colour should probably come from the same holder. So I'm giving the class three long fields: textColor, secondaryColor and highlightColor. They're set in a constructor, and I'm adding a static of(GokColors) that maps them to ink, ink2 and accent.

The card colour holder, CoroutineScopeHolder, uses the same shape of plain final fields plus of(palette). I'm following that shape rather than reading GokColors directly at every call site. This keeps row colour choices in one place. A test should check that of() maps ink, ink2 and accent to the right fields, without mixing up secondary and highlight. Callers that build rows still need a look to make sure they pass highlightColor into rowContent.